The view-binding classes look up layout views through R.ViewIds, but the generated resource class exposes view ids as R.id. The binders therefore don't resolve the ids and the fragments can't bind their views, including the header, email text and edit-profile button on the identity profile screen. Every binder needs to reference the standard id constants so it compiles and binds correctly again.

The constructor of MyIdentityProfileFragment_ViewBinding assigns headerSection, emailText and editProfileButton. Each one goes through Utils.findRequiredView, then Utils.castView, and each passes an id from R.ViewIds twice: once for the lookup and once for the cast's error context. The standard generated resource class names these constants R.id, so R.ViewIds is the wrong qualifier. The fix is to change the qualifier to R.id and keep the id names unchanged: header, email_text and edit_profile_button.

I won't add an alias class or wrapper that maps ViewIds onto id. That would hide the mismatch instead of removing it. The same pattern appears in other binders, such as NetworkSecurityFragment, NetworkTextProtectionFragment, MelreVikFragment, SafeBrowsingFragment and WifiSecurityFragment, and they all need the same edit. Every remaining R.ViewIds reference in the project still needs a search. Each castView call repeats the id, so both occurrences on a line must change together. The field-name strings and the cast target types, FeatureSectionHeader and TextView, stay as they are. A test should inflate the layout and check that each field binds to the expected view type.